The general adapter inside the spy report entity no longer lines up with the GeneralInDefenseEntity interface. Its overrides use names such as getBonusLevel, isWounded, isAvailable and getTitle. The interface probably does not declare these, so the class does not satisfy it. The attack-side adapters are being brought in line with the interface at the same time. The spy report general needs the same treatment, so that spied generals can still be passed wherever a defending general is expected. Every fixed value it reports should stay exactly as it is today.

Today SpyReportEntity.General implements GeneralInDefenseEntity. Only exile, image, name and level come from the report. The rest are hard-coded overrides:

- getBonusLevel returns 0.
- getTitle returns null.
- isAvailable returns true.
- Eight boolean flags (isWounded, isInjured, isTraveling, isLocked, isSelected, isMaxLevel, isRetired, isDead) all return false.

These names no longer match what the interface appears to declare. The @Override annotations then fail, and the abstract methods go unimplemented. AttackEntity.TopGeneral and AttackGeneralEntity.GeneralsItem are being moved onto getImg, isAlive, hasPendingGovernorSkills, isMarriedToEmperor, isOnMission, hasPendingGeneralTraining, hasPendingGovernorTraining and hasPendingGeneralSkills. That tells me which names the interface expects.

The smallest fix is to rename each override in place and keep its constant:

- getId returns 0.
- getImg returns null.
- isAlive returns true.
- hasPendingGeneralTraining, hasPendingGovernorTraining, isOnMission, hasPendingGovernorSkills, isHeir, hasPendingGeneralSkills, isMarriedToEmperor and isBaby all return false.

I could add new methods and leave the old ones, but any old method that has no interface counterpart would carry an @Override that does not compile. Renaming keeps the adapter minimal. I also update the class comment to say id 0, null getImg and always alive.

One difference from the attack adapters is worth keeping in mind. There, heir comes from a field, while here isHeir stays fixed at false, because the report carries no heir data. The note that calls availability on the holding the separate isGeneralAvailable field still applies to isAlive. Callers of the old names probably exist elsewhere, and they need a look and an update too.

A test should check that General is usable as a GeneralInDefenseEntity. It should check that getId is 0, getImg is null and isAlive is true, and that every other flag is false. The values that come from the report should pass through unchanged.